The risk-tips screen, where users set high and low blood-sugar alert values, the reminder interval and the speed-change threshold, is written against the wheel-picker library and the nullability annotation through unclear one- or two-letter names. Nobody can tell which call sets a colour, a default selection or the data lists, so the screen is hard to maintain or extend. The alert requests also use method names that should be checked against the API client's. I want it written against the picker library's documented API and the standard nullable annotation. Picker behaviour, defaults and styling must not change.

Right now the screen builds four pickers: high, low, riskTime and speedChange. Each is made by `new a_2(this, new e_2() {...})` and the selection callback is a method named `a(int, int, int, View)`. Then comes a chain of single-letter setters, h, z, y, g, A, B, f, D, i, p, w and l, closed by `a()`. The data goes in through `F(...)` for three wheels or `G(...)` for one, and tapping a row calls `x()`. The fields are typed `b_2<String>`, and `initContent` marks its Bundle with `@h0`. Why these names look like this is unclear. What matters is that nothing on the page says what each call does.

I can work out each setter from the argument it gets. `h` takes the cancel string and `z` the OK string. `y` and `g` take the confirm and cancel colours. `A` and `B` take the selected and unselected text colours, and `f` and `D` the content and title backgrounds. `i(16)` is the text size, `p(2.5f)` the line spacing, `w(...)` the initial indexes and `l` the divider colour. That lines up with the Android-PickerView API: `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, the named setters, `build()`, `setNPicker`/`setPicker` and `show()`. The fields become `OptionsPickerView<String>`, and `@h0` becomes `androidx.annotation.Nullable`. I'd rather swap in the library names directly than wrap the pickers in a shared helper. SetHightScopeActivity, UserSetTimeActivity and AddFingertipActivity use the same pattern and get the same treatment. A helper could come later, once the code is readable.

One detail I have to get right is `F` versus `G`. The three lists here are independent wheels (integer part, dot, decimal digit), not cascading ones. So `F` has to map to `setNPicker`, which takes non-linked lists, and not to the linked three-argument `setPicker`. The riskTime picker only has one wheel, so `G` maps to the single-list `setPicker`. Its second list, rOptions2Items, holds only the seconds looked up by index.

Defaults must stay exactly as they are. speedChange opens at (0, 0, 5), high at (10, 0, 5) and low at (3, 0, 5). riskTime gets no initial selection, and it stays that way. The night-mode colours still depend on `SessionCache.isPrivacyAccepted()`. The callbacks keep their bodies: speedChange still drops a "0.0" pick, high and low still parse into alertHigh and alertLow, and riskTime only holds riskTimeSeconds in memory until submit.

Two network calls need attention as well. `updateAlertSwitch(request.build())` becomes `switchAlert(request.getParams())`, and `updateAlertValues(request.build())` becomes `setAlert(request.getParams())`. These are probably the names the API interface and `CommonParams` really expose, but I still need to check both, along with the parameter types. The build file probably also needs to declare the pickerview dependency under its real coordinates. I should check that no other place in the project still imports the `e.a.a` classes or `c.b.h0`.

To check it, the project must compile with the new imports. Each picker must open on tap with the same starting wheel positions. A confirmed pick must write the same text and value as before. For example, high at indexes (7, 0, 8) should show "7.8" and set alertHigh to 7.8. speedChange must still ignore "0.0". riskTime must still store the matching seconds. The switch and value submits must still reach the server and update PreferenceStore and the cached user info on success.